When a matrix is loaded from a URL or from a DataReader and parsing fails partway, the underlying stream or reader is never closed, so handles leak. Loading should always release its input, whether it succeeds or throws.

Right now loadTxt(URL) opens the URL's InputStream, passes it to loadTxt(Reader), and only closes it after that call returns. load(DataReader) works the same way: it builds a SimpleMatrixModel from the reader, then calls dataReader.close(). If parsing throws, for example a RuntimeException from malformed data or an IOException from the read, the close is skipped and the resource stays open. The fix is to wrap the parse in try/finally so the close runs on every exit path. I'm keeping the outer catch in loadTxt(URL) as it is, so a failing is.close() is still turned into the same "Cannot read URL" RuntimeException.

I'm choosing try/finally over try-with-resources. DataReader may not implement AutoCloseable, which would need checking, and try/finally leaves the method signatures and return values unchanged. One edge case: if close itself throws inside the finally, it hides the original parse exception. I accept that here.

A useful test feeds a reader that fails partway through, calls load, and then asserts that close was called. The new short-row parsing test needs to pass too.